WeChat login misbehaves on retries and on failures that are not HTTP errors. Trying again after a failed or abandoned attempt leaves the earlier profile values in the data passed to registration. A non-HTTP failure crashes the error handler itself. Each attempt should start fresh, and non-HTTP failures should not blow up.

In the WeChat login flow, the map step appends openId, nickname, portrait and gender to `list`, which the register screen reads by position. `list` is never emptied, so a second authorization adds four more entries after the old ones, and the register screen then reads stale values by index. Clearing `list` at the start of the map step means it only ever holds the current attempt's four values.

The `doOnError` handler casts every error to `HttpException` and parses its error body into `InfoEntity`. Errors from the WeChat authorization step, or from network and parsing failures, are probably not `HttpException`, so the cast throws a ClassCastException. I'll return early when the error isn't an `HttpException` instead of wrapping everything in try/catch, because only HTTP responses carry the code-100 "not linked" signal. Other errors keep going to whatever subscriber error handling already exists, which still needs a look.

A test should cover two things. After two authorizations `list` has exactly four entries. A non-HTTP error passes through without a crash and without navigating to registration.